The points, task, team, reward, VIP, blind box and task-exchange screens cannot inflate their data bindings, because the layout-to-binding mapper has no entries for them and returns null. These screens should get their binding objects like the rest of the app so they actually work.

Right now the mapper's switch falls through to the default for every layout in the "points, tasks, team, reward, VIP and blind box" section, so it returns null. Any fragment whose base class inflates through DataBindingUtil gets no binding for these layouts. The new task exchange screen runs into the same problem. It declares MyTeamBinding and inflates fragment_task_exchange, and that layout has to resolve to a concrete class too.

The fix is to add cases to the existing switch. Where a screen has two layout ids (the short one such as R0, y1 or j1, and the named one such as all_integral, task or fragment_my_team), both ids fall through to the same constructor. fragment_task_exchange is stacked onto MyTeamBindingImpl's case because it reuses the team binding, so its layout probably needs views matching the ids MyTeamBindingImpl maps. I should check that. I'm reusing the existing binding rather than writing a separate one, since task exchange only needs a title, back button and refresh list. A test should confirm that each of these ids returns a non-null binding of the expected type, and that an unrelated id still returns null.